The boot receiver does not build. It refers to alarm-controller members and calls that no longer match the controller: a repository, a scheduler, an after-boot flag, the schedule and log methods, and a log reason type. It also logs through an unclear helper instead of the app's normal logger. Alarms must be rescheduled after LOCKED_BOOT_COMPLETED or BOOT_COMPLETED, and only once per controller when both arrive, or users lose their alarms after a restart. Each rescheduled alarm should still be logged as rescheduled after reboot.

Today onReceive logs through the unclear b0.a.a.d.a call. On either boot action it checks controller.rescheduledAfterBoot, sets it, and walks controller.alarmRepository.getAllAlarms(). For each alarm it calls alarmScheduler.schedule(alarm.id!!, alarm.time) and eventLogger.logScheduleEvent with ScheduleReason.RescheduleAfterReboot. None of these names match what AlarmController offers now. Its collaborators are dataSource, scheduler and eventLogger. They are private, and the rest of the controller works with AlarmData.timeParameters and scheduler.scheduleAlarm.

I want the receiver to use the controller's real collaborators. That means making dataSource, scheduler and eventLogger public on the controller. Keeping them private and adding a reschedule method on the controller would also work, but the receiver already drives the loop, so exposing them keeps the change small. The loop reads dataSource.getActiveAlarms(), so probably only enabled alarms are rescheduled, not every stored one. It schedules with scheduler.scheduleAlarm(id, timeParameters), the same call rescheduleAlarm uses, and logs through logScheduled with ScheduleType.RescheduleAfterReboot. The guard becomes reschedulePending, and I still need to check that the controller declares it as a mutable property. Logging goes through Timber.d, like the Timber.w now used in AlarmReceiver. The timestamp is still read per alarm, and the flag is still set before the loop.

A test should fire BOOT_COMPLETED and then LOCKED_BOOT_COMPLETED at the same controller. Each active alarm should be scheduled once with its timeParameters and logged with RescheduleAfterReboot. Any other action should schedule nothing.